The interstitial ad code still calls Java-style getters on the provider and ad space objects, such as getName() and getIndex(). Those types are now Kotlin classes that expose plain properties, so these call sites no longer match them. Update the interstitial prebid and non-prebid paths to use the properties, keeping the same behaviour and log output.

In the interstitial flow, the code checks whether the provider is GAM, that test mode is off and that the agency info lists prebids. It does this with provider.getName(). It logs the provider name and the ad space index through getName() and advSpaceId!!.getIndex(), and it passes provider.getName() into prebidManager.init. The provider and ad space types probably now expose name and index as Kotlin properties. Other files change too, so the getter methods are likely gone or about to go, and these call sites have to move to provider.name and advSpaceId!!.index.

This is a rename at the call sites only. I leave the branching, the advSpaceId!! and adslot!! assertions, and the still-Java-style ag.getInfo().getPrebids() calls as they are, because the agency types may not have been converted yet. That still needs a look. Using property access instead of adding compatibility getters keeps the code idiomatic and avoids JVM signature clashes with the generated accessors. A test should confirm that a GAM provider outside test mode with prebids still reaches prebidManager.init with the same name, and that every other case still falls through to launchProvider.